The view binding classes don't compile against the standard AndroidX setup. They import the ViewBindings helper from an unclear local package, such as s5, and look up ids through R.ViewIds. The bindings should use the AndroidX helper and the normal R.id constants so that they build and resolve views like ordinary generated bindings.

Right now LayoutContractShareBannerBinding imports ViewBindings from s5 and reads R.ViewIds.banner and R.ViewIds.indicator. The sibling bindings are inconsistent in the same way. Some import ViewBindings from viewbinding, bindings or views. A few call a helper named a_2, and some import R.ViewIds directly. The helper's location and name are unclear, and nothing suggests R.ViewIds is a real resource class. I'd rather point every binding at androidx.viewbinding.ViewBindings.findChildViewById and at R.id than keep a local shim alive. Each file already imports androidx.viewbinding.ViewBinding, so the library is presumably available.

The lookup logic stays the same. The labelled missingId block sets id before each lookup and breaks on the first null, so the exception still names the first missing view. For this banner layout that means banner, then indicator. Any stray R.ViewIds imports have to go as well. The other bindings in the project need the same sweep, and that still needs a look. A test should inflate the layout, confirm that bind succeeds, and confirm that a missing view reports the expected id name.